The image and video pickers across the app start PictureSelector with a bare 188 and then check for 188 again in onActivityResult. The two places stay in step only because comments warn about it. We want every picker call site, this real-name certification screen included, to use the library's own named request code, so the pairing cannot drift and no comment is needed to guard it.

Right now selectImg in RealNameCertificationActivity calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 188 before reading the selection with obtainMultipleResult. The only thing tying the two numbers together is a Javadoc note on selectImg saying they must match. The same hardcoded literal and the same warning comments appear in several other activities and fragments. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that on both the launch side and the result side. Then the value has one source, and the "must match" notes can go. I'd rather reference the library's constant than add a private constant in each class. A private constant would repeat the same number in every screen and could still drift away from what the library expects.

This needs an import of PictureConfig and a shorter selectImg Javadoc. The other picker sites get the same treatment. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, which is probably true but worth confirming in the library. A test should confirm that a picked image still fills the correct card. That includes the case where the side index is the initial -1, which still lands on the right card.